Unpacked AARs that still reference the old support-library classes AppCompatCheckBox and AppCompatRadioButton are not rewritten to their AndroidX equivalents. Those references then fail to resolve against an AndroidX classpath. Both widgets should be migrated the same way the other support classes already are.

UnpackAars holds a table of pairs that map old support-library class paths to their AndroidX paths, for example android/support/v7/widget/AppCompatEditText to androidx/appcompat/widget/AppCompatEditText. Any support class missing from the table is probably left as is when an AAR is unpacked. AppCompatCheckBox and AppCompatRadioButton are missing, so a library that extends or references them keeps pointing at android/support/v7/widget classes that an AndroidX build does not provide.

I am adding two entries next to AppCompatEditText. Both widgets live in androidx/appcompat/widget, the same package as AppCompatEditText. A generic prefix rewrite of android/support/v7/widget would not work, because that package splits across several AndroidX artifacts; RecyclerView and the layout managers go to androidx/recyclerview/widget. Explicit per-class entries match how the table already works. Another change elsewhere may need to use the new mappings, and I still need to check that. A test should unpack an AAR that references both widgets and confirm the output contains only the androidx/appcompat/widget paths.